The anonymous focus listeners on this preference page name their event parameter `arg0`, a placeholder-style name that reads badly and doesn't match the conventional SWT name `e`. Sibling preference pages are getting the same cleanup. The names should be consistent and readable across the pages, with no change in behaviour.

Two anonymous `FocusListener` implementations on this page take a `FocusEvent` parameter called `arg0`. One is on `activationPdfDate`. Its `focusLost` enables PDF generation only when the formatted date equals the stored value from `retrieveActivationPdfDate()`. The other is on `ValuesText`. Its `focusLost` upper-cases the text. In both, `focusGained` is empty. None of these bodies reads the event parameter; they work only with the captured fields. So renaming `arg0` to `e` is purely cosmetic, and the name is all that makes these listeners inconsistent with the usual SWT style and with the other preference pages being cleaned up the same way.

I'm keeping the anonymous classes rather than switching to `FocusAdapter` or lambdas. That would be a larger restructuring than this rename needs, and the sibling pages keep their listener shapes too. Before renaming, I should check that no local or field called `e` in those scopes would shadow or clash with the new name. There is nothing meaningful to test beyond the code still compiling and both focus-lost behaviours staying exactly as they are.